NowPlayingObserver fails to handle LiveData values that are null: it is declared as an observer of non-null values only, so the now-playing screen cannot cleanly receive an empty state. It should accept nullable updates so it can observe LiveData that emits null.

NowPlayingObserver implements both ActivityResultCallback<ActivityResult> and Observer<Any>, and its onChanged takes a non-null Any, branching on the id it was built with. Under Kotlin's typing, that non-null parameter means a LiveData emitting null either cannot be observed with this class without a type mismatch or hits a null check at the boundary. Now-playing state can plausibly be absent, such as no current track, so the observer needs to take Any?. The new ObserverAdapter elsewhere already uses Observer<Any?>, and I am following that convention rather than filtering out nulls upstream.

I am widening both the interface type argument and the onChanged parameter together, since they have to agree. Each branch of the when on id that casts or reads the value then has to cope with null, and the branches still need a look for that. Places that register this observer may also need their LiveData types adjusted. A test should post null to an observed LiveData and check that onChanged runs without crashing.